WithMealPlannerSchemaRegistrar clears the seven with-meal-planner model classes from a Realm through an opaque method named y0. Nobody reading it can tell what happens to the data. It should say plainly, in the call itself and in its doc comment, that every object of each class is deleted. The same data is touched by the other realm query transactions.

Right now the object's invoke runs realm.run and calls y0 once for each of PaymentMethodModel, UserFoodPreferenceModel, ZensaRenModel, DeliveryModel, JalleNexModel, WelneVioSectionModel and PromoBannerModel. The KDoc also says it "applies y0". The neighbouring transaction classes are moving from h0.d.w to the plain Realm API, and SavePromoBannerTransaction replaces its class-wide y0 with delete. So y0 is probably Realm's delete(Class), which removes all objects of that class. The fix is to call delete on each class and reword the comment to match. I am not wrapping it in a new helper or changing the set of classes.

The order of the seven calls stays as it is. The remark that no options are taken, unlike MealPlannerSchemaRegistrar, stays true. The caller probably invokes this inside a write transaction, and I should check that, because delete throws outside one. A test should fill an in-memory Realm with rows of all seven classes and run the registrar inside a transaction. It should then assert that each class is empty and that unrelated models are untouched.